When recording fails to start, for example because the recorder cannot be prepared, the app still behaves as if it is recording. The button handler reports success, the beeps keep going and an empty message file stays behind. Playback has a similar problem: a message that errors or cannot be opened halts the queue instead of moving on. Beeping also creates a new tone generator every time, and stopping a recording while a beep is due can break the beep timer. Failures should be cleaned up, playback should carry on to the next message, and beeping should be reliable.

Right now startRecording calls prepare and start on the recorder and catches IllegalStateException and IOException in two separate blocks that only print the stack trace. After such a failure the recorder field is still set, so the recording state looks active. The beep timer probably keeps running, and the message file is left in place. The caller then shows "Start Recording" and returns true no matter what happened.

I'm merging the two catches into one, since both failures need the same handling. In that branch I release the recorder and set it to null, then call stopRecording so the beep timer is cancelled, then deleteMessage so no empty file stays. Because recorder is null by the time stopRecording runs, its isRecording check should skip recorder.stop, which would throw on a recorder that never started. I still need to check that stopRecording cancels and clears beepTimer even when it isn't recording. The caller should return isRecording() rather than true, so the return value reflects what actually happened.

Playback has the same kind of hole. The catch-all around player setup only prints, which leaves a half-built player assigned. onError returns true, which means the completion listener is never called, so nothing advances. In both places I want to do what completion does: release the player, set it to null and call playNextMessage. I should check whether player can already be null when the exception fires, for example if construction itself failed. If it can, release would throw and it needs a guard. I also need to check how playNextMessage picks the next file, so that a broken message is skipped and not retried forever.

BeepTask currently builds a new ToneGenerator on every run and never releases it. That is wasteful, and on some devices the tone generator may eventually fail to be created. I'll keep a single static instance and create it lazily on the first beep. Releasing it when recording ends is a reasonable follow-up, but sharing one instance is already enough to stop the churn.

The timer race works like this. run checks that beepTimer is not null and then, after beeping and working out the delay, calls beepTimer.schedule. Meanwhile stopRecording, on another thread, can cancel the timer and set the field to null. If that happens in between, schedule either throws on a cancelled timer or hits a null. A volatile field or copying the timer into a local variable wouldn't fix this, because the timer is still being cancelled. The check and the schedule have to be atomic with respect to stopping. Making stopRecording static synchronized locks on MediaButtonReceiver.class, so wrapping the body of run in synchronized on that same class object makes the two exclude each other. The beep and the delay calculation are short, so holding the lock during them is fine. The delay logic itself stays as it is: 5 s when 10 s or more remain, time left minus 5000 when between 5 s and 10 s remain, and 1 s after that.

A test should force prepare to throw. It should then check that the start path returns false, that the recorder is null, that no beep is scheduled and that the message file is gone. It should also trigger onError, and an exception during player setup, and check that the next message starts. Finally, it should call stopRecording right as a BeepTask fires and check that no exception escapes and no further beep is scheduled. Repeated beeps should all reuse the same ToneGenerator instance.